The terrain code for liquid is named as if it were about walking, paths, exits and chasing. The row scan `findPassableRow`, the tile check `isWalkable`, the static `foundExit`, the per-entity flags (`onPath` on players, `chasing` on monsters, `inContact` on figures) and `Player.alignToRow` all actually detect liquid tiles and trigger splash effects. These names mislead anyone reading the movement, splash or network-sync code. Some comments also point at hard-coded line numbers. The names and comments should describe liquid and splashes, with gameplay and the sync format unchanged.

The row scan in this class walks layer 2 of the tile map under an entity's bounds. The bounds are in fixed point, and shifting by 15 gives 32-pixel tiles. The scan goes top to bottom and returns the first row holding tile 6, 7 or 36, or -1 if there is none. It clears a static flag on every call and sets it only when that first hit is 36. Every caller uses the result the same way. On the first frame an entity overlaps those tiles, they spawn effect type 2 at that row. After that they keep a boolean saying the entity is still there, so the effect does not repeat. Monster also uses the boolean to cut its movement speed, to `moveSpeeds >> 4` or `>> 1`. That is how liquid behaves, not how a path, an exit or a chase behaves.

The problem is only the naming. Each class invented its own word for the same state: `onPath`, `chasing` and `inContact`. The static is called `foundExit`. Figure reads it to suppress the splash over tile 36, which reads like an acid tile rather than an exit. `alignToRow` does not align anything. It looks sideways within the body's column span for a liquid tile and spawns the splash at that column's centre pixel. Player also keeps the map view in a field called `avatar`, which hides that it is the same object as `game.mapView`.

I want one vocabulary across all of these. The scan becomes `findLiquidRow`, the tile check becomes `isLiquid`, and the static becomes `inAcid`. Each entity gets a flag named `inLiquid`, `alignToRow` becomes `spawnSplash`, and Player's field becomes `mapView`. I could have left the names alone and added comments, but the names are read in many places, such as the network reader and writer and Monster's speed logic, and a comment at the declaration does not help there. I could also merge the three entity flags into a shared base type. That would be a structural change well beyond a rename, so each class keeps its own field.

The behaviour must stay exactly the same. The static is still reset on each call, and Figure has to read it right after its own `findLiquidRow` call, so no call may move. In the sync code, the player's flag still packs into bit 0 of the counter short, beside `counters << 1`. The monster flag stays at 0x20 and the figure flag at 4. The reader still compares the new flag against the previous value to detect entry. It still plays sound 7 and calls the splash only above a speed of 10240 with `progress > 0`. The reader comment that talks about "grounded" probably still needs a look so it matches the new meaning.

Other files have to change with this one. Player, Monster and Figure all refer to the fields and methods being renamed, and any further callers need the same treatment, since all of them must compile together. While I am in Player, I will replace the comments that cite "line 334" and "line 170" with wording that does not depend on line numbers.

A test should pin down that nothing observable changes. Serialising and reading back a player, monster and figure should give the same flag bits as before. The splash effect should spawn once, on the frame an entity first enters tile 6, 7 or 36, and not on the frames that follow. A figure whose first hit row is tile 36 should get no splash. A monster in liquid should still move at the reduced speed.